The IRR in the returns report is wrong when the period's return is negative. One example is a period that starts with 10000, gets another 10000 paid in on its last day, and ends at 19800. Its IRR should equal the time-weighted return: −2% for the period, and 0.98^(365/183) − 1 a year. Instead the solver starts from a bad point and misreports it. Users rely on this figure to judge losing periods.

Today `CashFlowSeries` stores the guess it is handed exactly as given. The finder, though, probably searches a growth factor rather than a rate. A guess of −0.02 then becomes a starting factor of −0.02 when it should be 0.98. That start is negative, or at least far from the root, so the solve probably diverges or settles on a wrong answer whenever the first guess is a negative rate. Positive guesses only hide the problem, because 0.10 and 1.10 are both positive. I will convert in the constructor, storing `1 + guess` and documenting that the guess arrives as a rate and is held as a factor. Callers keep passing rates, and the root finder keeps working in factors. I still need to check every place that reads `guess`, and any caller that might already add 1 itself, so the factor is not shifted twice.

For the test, I will build a `PeriodReturns` over 17 June to 17 December 2026. I will set its dates, cash flows and balances directly so that the deposit falls on the end date. The test asserts that the beginning value equals the ending value within 1e-6, and that `getIrrNonAnnualized` gives −2.0 within 1e-6. That pins the negative-start case that breaks today.